Printing on the device has two problems. First, several print routines open the print database or a cursor and never close it, so handles pile up with repeated printing. Second, when an invoice copy ("Factura Copia") is printed, its print job should be marked as no longer pending (imp=0), but that row keeps its old flag. Every database handle the print code opens should be released once it is done, and printing a copy should reliably clear the pending flag on the copy's job.

Right now the routine that walks the print-job cursor and sends each job to _pdf closes _sql1 but never closes _cursor. The routine that loads one job's data with ExecQuerySingleResult2 opens _sql1 and leaves it open. The printer lookup that passes "Select ID from printer" to _printersearch does the same. I want to close the cursor before its connection, and close each connection as soon as its single query returns. The other modules are getting the same cleanup, so this file should match them. Before placing each close, I need to confirm that nothing later in the method, and nothing inside _printersearch, still relies on that _sql1 instance.

The flag bug comes from ordering. In the "Factura Copia" branch, _rrem is set to "Copia" before the update runs. Because _rrem is also the bind value for descr=?, the update looks for descr "Copia" and not "Factura Copia". It probably matches no row, so imp is never reset. I could move the assignment below the update. Instead I'll pass the literal "Factura Copia" as the descr value. That keeps the branch as it is, and _rrem still needs to hold "Copia" afterwards because it fills the (RREM) placeholder. Since the branch is only entered when _rrem equals "Factura Copia", the literal is exactly the value the branch was entered with.

A test should print a copy and then check that the printjob row with that tipo, factura and descr "Factura Copia" has imp=0. It should also check that the "Copia" label still appears in the output, and that many print cycles in a row keep working with no open handles left behind.